The home screen's groups section should let the user start a new group. It should offer a "New group" action that opens a dialog to pick a name and members from their contacts. Today the section only sits on the home screen, and there is no way to create a group from there. Created groups should appear in the list, and tapping one should still open its chat.

SignedInHome currently calls GroupsSection(model, state), which owns its layout. A new composable, renderGroups, now provides the section. It takes a title plus a creating flag and an onCreatingChange callback. While the flag is true it shows a new-group dialog. On create it calls createGroup, clears the fields and calls onCreatingChange(false) to close the dialog. It does not keep the dialog's open/closed state itself, so the caller has to. In SignedInHome I hold `var creatingGroup by remember { mutableStateOf(false) }`, pass "Groups" as the title and write the callback's value back. That needs the mutableStateOf, remember and setValue imports.

Hoisting the flag keeps it visible to the home screen and makes the dialog easy to drive from tests. Whether GroupsSection is still used elsewhere, or can go, needs a look. A test should tap "new-group" and check that the dialog appears. It should check that create stays unavailable without a name and at least one member. It should also check that a successful create closes the dialog. Tapping a group row should still open its chat.